The searchable spinner dialog is very hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks called things like A, R, B and x. It reads its context, arguments and resources through one-letter accessors and builds its dialog with a builder whose methods are single letters. No one can tell at a glance what runs on dismiss, on creation, on save or on view teardown. Please make the dialog speak the standard dialog-fragment and alert-dialog vocabulary without changing how it behaves.

Right now SearchableSpinnerDialog extends p_2 and implements SearchView.OnQueryTextListener. From what the bodies do, I can map each cryptic override to its role. A sets the flag E, resets the adapter's visibleItems to allItems, and calls Q(false, false), so it is the dismiss path. R inflates the layout, wires the list and search views, and returns a Dialog, so it creates the dialog. B puts the click listener and the list view state into a Bundle before calling super, so it saves instance state. x calls super and then clears entries, so it is the destroy-view hook. Within R, f() feeds LayoutInflater.from and I() feeds the builder, so both are probably contexts. h carries the "position" int, so it is the arguments bundle, and l() yields getString, so it is resources.

The readability problem comes from the base class and the builder type, b_2, which expose these opaque names. Renaming inside this file alone would not help, because every override has to match whatever the superclass declares. So the fix depends on the project having a DialogFragment with the standard member names. That means dismiss, a dismiss-requested flag, an internal dismiss taking two booleans, onCreateDialog, onSaveInstanceState and onDestroyView. I switch the superclass to fragments.DialogFragment. I still need to confirm that class declares exactly these members with compatible signatures, and that the field behind E is now dismissRequested. The same renaming is happening elsewhere: the panel listener and MainActivityTest move from a3.b_2 to SlidingUpPanelLayout.PanelState.

For the builder, I could keep a project wrapper with renamed methods. But the plain android.app.AlertDialog.Builder already does what the calls imply: j takes the root view, i the title, f the button text, and a builds the dialog. The fallback to android.R.string.cancel strongly suggests f set the negative button. The platform setNegativeButton needs a listener, and I pass null. That should keep the behaviour of a button that only closes the dialog, though I want to check that f did not attach a listener of its own.

The edge cases around context matter. I use the nullable context for LayoutInflater.from and requireContext() for the builder, the same split the f()/I() pair suggests. onCreateDialog runs while the fragment is attached, so neither should be null in practice. The savedInstanceState branch must still assign the lateinit mClickListener before onSaveInstanceState can run, otherwise saving throws. I keep that ordering and update the comment so it names onSaveInstanceState instead of B. The exception path for a missing list view or search view stays the same, still naming the resource that was absent.

Callers might still reach the old names, for example something calling A() or Q on this dialog or reading h. Anything else that subclasses p_2 or uses b_2 needs the same treatment. I have to search for those across the project, since compilation will break wherever they remain.

A Robolectric test should pin down behaviour rather than names. After a query filters the list, dismiss() should restore visibleItems to allItems and close the dialog. A null or blank message should give a negative button labelled with the platform Cancel string, while a non-blank message should be used as is. The "position" argument should set the list's selection. Recreating the fragment from a saved Bundle should restore both the click listener and the list view state without throwing.